The DTC scan parent fragment no longer compiles against the current diagnostic base fragment: it still uses the old setter for the button-initialisation state and the old property form of the child's "has loaded" check. It needs to build again, with the same scan-page behaviour, in step with the other diagnostic fragments.

The shared base fragment's API has changed. The button-initialisation state is now a plain Kotlin property, `initBtns`, so there is no `setInitBtns` to call. The child's loaded state is read through a `getIsHadLoaded()` function, so `isHadLoaded` no longer resolves as a property. The sibling fragments (battery, data stream, time progress, message box, act test) are moving to the same forms. I will follow them and use direct property assignment. I won't add a compatibility setter to the base class, which would keep two ways of doing one thing.

The change stays mechanical. `didSetCurData` still polls every 100 ms with no limit until the current child reports loaded. Then it calls `onCurFragUiMsg` and `resetButtons(curMsg!!)`. `curFragment!!` still throws if there is no child. After the button loop, `initBtns` becomes true and `showBack` is called as before. A test should check that the loaded gate still triggers the UI message and the button reset, and that `initBtns` is true after the buttons are built.